The steel armor item classes name their constructor parameters inconsistently. Fractured, Forgotten and Gilded use equipmentSlot and properties, while Prosperous, Sculk and Reinforced use type and properties. I want one naming style across every set so these near-identical classes read and diff the same.

Each class takes a class_1738.class_8051 and a class_1792.class_1793. It passes them straight to the class_1738 super constructor, next to an anonymous class_1741 that holds the per-set numbers. The parameter names also differ between sets, and that is noise when I compare the sets to keep their shared values in step. I am settling on type for the slot, which half the classes already use, and settings for the properties object. This is a rename only. The super call passes the same two values in the same order, so durability, protection and knockback resistance stay as they are.

One thing needs care. Inside the anonymous class, method_48402 already has its own parameter named type. That shadowing is legal in an anonymous class method, where it would not be in a lambda. The Prosperous, Sculk and Reinforced classes already build this way. Still, I should confirm that no code inside the anonymous bodies refers to the outer equipmentSlot. If any did, renaming it to type would quietly bind it to the inner parameter instead. A compile, plus a check that the armor values per slot come out unchanged, pins it down.